When the tablet main screen opens, the first category in the main menu should already be selected. That means its films showing in the film layer, with "Nosferatu" first, and the first menu row marked as checked. The tablet test should confirm this starting state before it goes on to click through the menus, so the tablet's opening screen stays consistent with the phone's.

Today the tablet test only checks that the search item is hidden and then clicks the third main-menu row. Nothing confirms what the screen shows before any click. On a fresh start, `MainMenuFragment` is about to push `tags[0]` and `titles[0]` to the `MainActivityBase` from `onActivityCreated` when there is no saved state. The intent is that both phone and tablet open on the first category with its title. The test should lock that in. Otherwise a later refactor could leave the tablet opening on an empty list and nothing would catch it.

I reuse the helpers from `MainActivityPhoneTest`. `list(a)` gives the films `AdapterView`. `await` polls a `Callable` until the first row's cursor column 1 reads "Nosferatu", because the cursor loads asynchronously and an immediate check would be flaky. I assume column 1 is the title, as the existing assertions probably do. After the wait, I assert that `mainMenuFragment`'s list has position 0 checked. This checks that the selection highlight matches the shown content and not only the data. The remaining clicks then run from this known state.